The shared base activity and base fragment drive the status-bar helper library and the EventBus through calls like `h_2.j0(this).d0(...).a0(...).i(...).C()` and `EventBus.c().o(this)`. These short names say nothing about what each call does. Nobody can read them, check them against the libraries' documentation, or safely change the status-bar setup.

These calls should use the libraries' own public, named API, with exactly the same behaviour. That covers dark font, bar colour, fitting system windows, the transparent bar, and event-bus register and unregister. It matters because every screen inherits this setup.

Today every status-bar helper in the base activity builds the same kind of chain. The entry point is `j0` on a class called `h_2`. From there `d0` takes the dark-font flag, and `a0` or `c0` take the colour. `i` takes the fits-system-windows flag, `g0` asks for a transparent bar, and `C` applies the result. `initStatusBarForDarkFont` wraps its chain in a try/catch. If that throws, it falls back to `initStatusBarForDarkFontInt`, which differs only in using `c0` for the colour, and a throw there is not caught. `onCreate` pushes the activity onto `ActivityStack`, then registers it through `EventBus.c().o(this)`, then calls `initMyStatusBar`. `onDestroy` unregisters with `q` before removing it from the stack. Why the calls carry these one- and two-letter names is unclear. The roles above come from how the chains are built, not from anything readable.

I want a one-to-one mapping onto the named library API, not a new wrapper of our own. Adding a helper layer would hide the problem rather than remove it, and it would still need the same mapping inside. In the activity, `j0` becomes `ImmersionBar.with`, `d0` becomes `statusBarDarkFont`, and `a0` becomes `statusBarColor`. `c0` becomes `statusBarColorInt`, `i` becomes `fitsSystemWindows`, `g0` becomes `transparentStatusBar`, and `C` becomes `init`. For EventBus, `c` is `getDefault`, `o` is `register` and `q` is `unregister`. In the base fragment, `P` maps to `reset`, and `b0` maps to the `statusBarColor` overload that takes a String.

The point is to keep behaviour exactly as it is, so call order and arguments stay put. The try/catch fallback keeps its shape. The first attempt passes `barColor` through `statusBarColor`, and the retry passes it through `statusBarColorInt`. That distinction matters because the same int may be a resource id or a raw colour. I'll reword the method's doc comment to name the new methods instead of `a0` and `c0`. Registration stays between `pushActivity` and `initMyStatusBar`, and unregistration stays ahead of `removeActivity` and `super.onDestroy()`.

The base fragment needs the same treatment. That covers its three status-bar helpers and its register and unregister calls, which follow the view lifecycle in `onActivityCreated` and `onDestroyView`. Other classes probably still call the old short names for either library, and those need a look. The project's dependency declarations also need checking, to confirm the named API resolves against the library version in use.

A test should pin down the EventBus pairing. For example, under Robolectric, after `onCreate` the activity should report as registered on the default bus, and after `onDestroy` it should not. The same check applies to a fragment across view creation and destruction. For the status bar, a useful check is that each helper runs without throwing on a real activity.